Several Robolectric test classes register the test user the same way. Each one posts a RegisterRequestEvent for Host.USER/Host.PASSWORD on the app's event bus and then waits for RegisterResultEvent. Some declare their own register() helper for this, and others inline it in setUp or in individual tests. Host.paidLogin does the same steps internally. The duplication makes the tests noisy and easy to let drift apart. There should be one shared way to register the test user through the app, and every test should use it.

Right now PurchaseHandlersTest and SelectPlanActivityTest each carry a package-private register() method. Both post a RegisterRequestEvent("User", Host.USER, Host.PASSWORD) and await RegisterResultEvent through the Host instance. BillingActivityTest and AccountDetailActivityTest inline the same pair in setUp, and LoginActivityTest repeats it in two tests. Host.paidLogin already opens with exactly these two lines before marking the account paid and logging in. The obvious home for the logic is Host, so I'll split those first two lines out of paidLogin into a public register() there. paidLogin then calls it. I'll carry the "also loads the back-end's catalog" note onto the new method, because SelectPlanActivityTest relies on that side effect. I considered a shared base test class instead, but Host is already injected everywhere and owns await(), so that route adds nothing.

In PurchaseHandlersTest I remove the local register() and the now-unused RegisterRequestEvent and RegisterResultEvent imports. Its three call sites become host.register(). The other test files get the same treatment. Where VPNApplicationImpl was only referenced for the register post, that import goes too, as in SelectPlanActivityTest and BillingActivityTest. Nothing about ordering changes: each call site still registers at the same point and blocks until RegisterResultEvent arrives. No new test is needed. The existing suites, unchanged in assertions, are what confirm the refactor keeps registration behaving identically.